The application class still reads the guest cart badge from the old offline cart store, and the app's guest cart is moving to a different shared cart store. For a user who is not logged in, the cart badge at startup has to come from the store the cart screens now add to and delete from. The push agent is also typed by a single-letter class whose meaning is unclear. Separately, handling an incoming push notification can touch the current person before one exists.

At startup, when is_offline_cart is set and Person.isLogin() is false, the application copies OfflineCart.getInstance().getCount() into the person's num_cart and calls Person.notifyChange. The cart fragment and the delete-confirm listeners already go through CartManager. Its getCount() returns the number of stored lines, not the sum of quantities, so the badge means the same on every screen. I switch the import and that one call so startup and the cart screens read the same store. The local store is kept in its own preferences and filled on first getInstance(), so reading it at startup is enough to seed the badge.

The push agent field, getPushAgent(), and initPush() all use com.umeng.message.i. I type them as PushAgent and keep the a(this) factory and the a(false) call as they are. The new login thread calls addAlias on whatever getPushAgent() returns, so that return type has to be PushAgent. I still need to check other callers of getPushAgent().

In the notification-extras loop, the handler reads this.curPerson directly. If nothing has called getCurPerson() yet, the field can still be null, and the is_winner branch would then dereference null. getCurPerson() creates a Person when none exists, probably behind a null check. Going through it gives the handler a real object and costs nothing once one exists.

A test should cover a guest with stored cart lines: after startup, num_cart should equal the number of lines in the new store. A second test should deliver an is_winner extra before anything has touched the current person and check that it is handled without a crash.